The personalised-recommendation toggle in the settings screen builds each confirmation toast in a throwaway local variable and shows it on the next line. Related code also carries unused lambda parameters. This is small lint-style noise. The wanted outcome is tidier code with identical behaviour: the same toast text and duration, shown once per toggle.

In SettingsActivity, tapping the notice item checks TTAdManagerHolder.getNoticeState(). If it is on, the code switches the icon to icon_set_notice_close, calls updateNotice(false) and shows "个性化推荐已关闭". If it is off, it switches the icon to icon_set_notice_open, calls updateNotice(true) and shows "个性化推荐已开启". Each branch assigns the Toast to a local `toast` that is used only for the `show()` call on the next line. I'll chain `.show()` onto `Toast.makeText` directly. The text, LENGTH_SHORT and context stay exactly as they are, and the icon update and updateNotice calls keep their order.

The same cleanup pass also touches other places. The radio-group listeners in CropFragment and BeautyLevelFragment ignore `group`, and the error lambdas in RegisterActivity ignore `t`, so those become `_`. None of this changes behaviour, so a test only needs to confirm that toggling still flips the icon and the stored state and shows the matching message.